After an operation on the distribution unique-code list, the delayed reload blocks the UI thread for about a second, so the screen freezes. Also, the out-of-stock dialog can carry over an exception message typed for an earlier item. The screen should stay responsive, and each dialog should start clean.

In loadData's main-thread path, when the post-operation flag refreshing is set, the code calls Thread.sleep(1000) and then refreshes uniqueCodeView and the orders. That sleep holds the main thread for the whole second, which freezes input and drawing. If the sleep is interrupted, the reload is skipped and refreshing stays true. I'll schedule the same three steps with postDelayed on this view, 1000 ms out. That keeps the one-second wait without blocking anything, and the flag is still cleared only once the reload actually runs. Moving the work to a background thread would be wrong here, because refresh touches views.

Separately, the out-of-stock dialog resets excType to -1 each time it opens but never resets excMsg, so an earlier message can leak into the next confirm. I'll clear excMsg alongside excType. The purchase and return list views have the same sleep and get the same treatment. A test should check that after an operation the reload happens about one second later without stalling the UI, and that refreshing ends up false.